GUI tests that pick items from the main window's menu each do it their own way. One test keeps a private click helper. Another digs through the first menu's popup inline, relying on position rather than the menu's title. Tests should have one shared, readable way to get a menu item by menu title and item label, the way a user picks it.

The shared test helper class Gui already offers onEdt, all, press, dialog and choose. It has nothing for menus, so MainViewMenuTest keeps its own click(menu, item) helper. UsersTest grabs getMenu(0) of MainView.getMain().getJMenuBar() and filters its popup by text. The index-based lookup breaks if the menus are reordered. I'll add a static method to Gui that runs on the EDT, walks the menu bar comparing each menu's text to the requested title, then collects JMenuItem instances from that menu's popup with the existing all helper and returns the one whose text matches. It returns the item rather than clicking it, so callers compose it with press, as they already do for buttons.

There are two failure cases. If no item matches, orElseThrow fails loudly. If the menu title is unknown, it throws IllegalArgumentException naming the menu. MainViewMenuTest drops its click helper and the imports it no longer needs, and UsersTest uses menuItem("Файл", "Сменить пользователя"). The existing menu tests serve as the check.